Code throughout the app reads the playback player through an unclear type, `unnamed.s81`, or through casts to it and to a separate `PlayerEngine` interface, and calls opaque methods like `F`, `s` and `N`. Callers should read the player as Media3's `ExoPlayer` and use its named methods, so player code is readable and type-checked.

Right now `playerHolder.getPlayer()` hands callers an `s81`. They then call short methods whose meaning only comes from context: `F(false)` pauses, `s()` tells whether it is playing, and `N()` is called before fields like `g0` are read. Elsewhere the same player is cast to `PlayerEngine` just to call `checkThread()`. The launcher's debug dump stores the player in an `unnamed.s81` local and then calls `isPlaying()` and `getCurrentPosition()` on it. I am changing the holder's return type to `androidx.media3.exoplayer.ExoPlayer`. Every caller then uses public API such as `setPlayWhenReady`, `isPlaying`, `getVideoSize`, `getCurrentTimeline` and `getPlaybackParameters`, and the `s81` and `c95` imports and the `PlayerEngine` interface go away.

In this file the only edit is the type of that local. The code after it stays as it is, because `isPlaying()` and `getCurrentPosition()` are `Player` methods. The explicit `N()` calls before reads are dropped, and I am relying on ExoPlayer's own thread checks instead; that still needs a look. A test should confirm the launcher dump prints the playing flag and position without a cast failing.